The battle screen still refers to several types that the rest of the codebase no longer uses: the old tag key type for the "targeted" marker, the old panel table for the overlay, the old sequencer type, and a flatten function in the CATCH-battle tile stream. BattleScreen2 needs to move to the current types so it compiles and behaves the same as the code around it, including CATCH battles.

BattleScreen2 declares TARGETED_TAG as a TagKey built with TagKey.of("targeted"). It types overlayTable as PanelTable and sequencer as Sequencer. In the CATCH branch of the update path, it flattens battle.tiles with new FlattenFunction(0) before filtering by flags 8 and 9 and applying UnitConsumer(0, this). The other code now uses InternedName for tag names, TableWidget2 for tables and SceneBuilder21 for sequencing. The flattening step is now a DispatchFunction, where the numeric argument picks which behaviour runs. I am switching the field types and the tag constant to match, keeping the same "targeted" string so lookups by name still resolve.

For the stream, I am using new DispatchFunction(1), which is probably the case that maps a tile to its stream of contents. I still need to check that index 1 really does what FlattenFunction(0) did, since a wrong index would quietly change which elements reach the flag filters. I also need to look at every place that assigns or uses overlayTable and sequencer, and every place that reads TARGETED_TAG, to make sure the methods they call exist on the new types. A test should start a CATCH battle and confirm that the same tiles pass the flag 8 and flag 9 filters as before. It should also confirm that the targeted marker still matches by name.